Pressing a form's Reset button does not put checkboxes and radio buttons back the way the page had them. A box marked CHECKED in the HTML ends up unchecked, and a box whose VALUE happens to be "true" ends up checked. Reset should restore every field to what the page declared, meaning the original text and the original checked state, so users can reliably undo their edits.

In INPUT_View's reset handling, the CHECKBOX and RADIO branches decide the new state by testing whether the element's value equals "true", ignoring case. That mixes up two unrelated things. VALUE is what the field submits, not whether it starts checked. So `<INPUT TYPE=checkbox CHECKED>` with no value resets to unchecked, and `VALUE=true` without CHECKED resets to checked. The right source is the state the field had when the page built it, which comes from the CHECKED attribute. I'll keep that state on the view when the component is created and have both branches restore it. Re-reading the tag's attributes at reset time would also work, but it repeats parsing that already happens at build time. Radio and checkbox get the same treatment because both are Checkbox components.

The test should build one form that covers each trap: a text field with an initial value, a CHECKED checkbox, an unchecked checkbox with VALUE=true, a CHECKED radio, and a reset button. It edits all four fields on the event thread, presses reset, and waits until the text reads "a", c and r are checked, and d is unchecked. The failure message should print the current values.